In the home screen's popular community posts list, a post that has images or a vote sometimes shows no image or no vote marker. This happens after scrolling past posts that lack them. Each post should show its image and vote marker exactly when it actually has them.

In HomeCommunityAdapter's bind logic, ivPostImage is set to View.GONE when item.images is empty, and tvVoteCheck is set to View.GONE when item.voteId is null or empty. Neither view is ever set back to visible. RecyclerView reuses view holders, so a holder that once bound a post without images or a vote keeps those views hidden. When it later binds a post that has them, they still don't appear. The bug is the one-sided visibility assignment, not the data.

The fix is to assign visibility on every bind, VISIBLE or GONE, from the same conditions. An expression-form assignment covers both branches in one line. Resetting in onViewRecycled would also work, but it splits the logic from where it is decided. A test should bind a recycled holder first with a post without images or vote, then with one that has both, and check that both views become visible.